Every ad list refresh restores a campaign's remaining impression allowance to the server's full value whenever the stored count has gone down through normal impressions, even when the server has not changed the allowance. Campaigns can therefore go over their cap. Separately, the stale-ad cleanup starts a fresh thread on every call and copies the ad list and the set of playing campaigns while other threads change them. This can produce concurrent-modification failures that are reported as errors. The allowance should reset only when the server actually changes it, and cleanup should read consistent data without creating threads unchecked.

When a new ad list arrives and an ad matches an existing one (dup), the merge copies the tracked impression and click counts from the CampaignState. It then overwrites state.allowedImpression whenever the incoming getAllowedImpression() is not -1 and differs from state.allowedImpression. The stored state value is the remaining allowance, and it probably drops as impressions are served. After even one impression it no longer equals the server value, so each refresh resets it and calls updateCampaignStatus. What I want to detect is a change on the server side. The correct comparison is the incoming allowance against the previous list's value, dup.getAllowedImpression(). A -1 still means "keep what is stored". I will update the comment so it says the value is compared with the previous list's allowance.

The cleanup problem is concurrency. cleanupStaleAds creates a new Thread on every call and calls addAll on both this.ads and this.playingCampaigns with no lock. Meanwhile, the event handler adds and removes campaign ids from playingCampaigns on the dispatch thread. An iteration that overlaps a mutation can throw ConcurrentModificationException. The catch block catches it, but it is reported through ErrorReporter and that cleanup pass is lost. The smallest fix is to lock only where the shared collections are touched. I will wrap the add/remove in the event handler in synchronized(playingCampaigns) and take the same lock while copying the set. For the ads copy I will lock on the repository instance, which probably matches how ads is replaced elsewhere. I still need to check that every writer of ads holds that monitor, or this lock protects nothing. I will keep the rest of the pruning on the local snapshots, as it is now, so I hold no lock while doing file I/O.

I will stop starting a thread per call and send the work through runOnWorker instead. I need to confirm that runOnWorker is the class's existing serialized worker. With a single worker, overlapping cleanup passes cannot race each other, and bursts of events cannot create unbounded threads. One side effect is that cleanup now queues behind other worker tasks, which should be fine for housekeeping.

For tests, I will refresh a list with an unchanged allowance after some impressions and assert the remaining count is kept. I will then change the server allowance and assert it replaces the stored value and the status update runs. I will also check that -1 keeps the stored value. For concurrency, I will toggle playing events rapidly while triggering cleanup and assert that no error is reported.